The navigation button in the admission bottom dialog sometimes does nothing at all. When a service record's name or address contains characters such as spaces, ampersands or other non-ASCII text, the map app either opens at the wrong place or gets a broken link. When launching the map fails for any reason, including bad coordinates or no app able to handle the link, the user gets no feedback. Names and addresses should reach Amap or Baidu intact. Any failure should tell the user, briefly, that opening map navigation failed.

The click handler on rtvNavigation checks MapJumpUtil.judgeGaode first and builds an androidamap://viewMap URI. Failing that, it checks judgeBaidu, converts the coordinates with gaoDeToBaidu and builds a baidumap://map/marker URI. Both URIs are built by joining strings, with getFullName() and getAddress() inserted raw as query values. A name containing "&" or "=" splits into extra parameters, and "#" cuts off the rest as a fragment. Spaces and Chinese text are left for Uri.parse and the target app to interpret however they choose. The whole block sits in a try/catch that only calls printStackTrace. A NumberFormatException from parsing latitude or longitude for Baidu, or an ActivityNotFoundException from startActivity, therefore fails silently.

I will wrap the two text fields in Uri.encode inside the existing string building. Switching to Uri.Builder would also work, but the custom schemes and the fixed parameter order the map apps expect make in-place encoding the smaller, lower-risk edit. It leaves the lat/lon and location values exactly as they are now. Those are numeric, so they need no encoding. Uri.encode returns null for null input, and concatenation then produces "null", which matches today's behaviour for a missing name or address. In the catch I will keep printStackTrace and add a short Toast, matching the existing "未安装高德或百度地图" toast in the else branch. I will also update the comment so it no longer says the user sees nothing.

A test should check that a name or address containing "&", a space or Chinese characters comes back unchanged from getQueryParameter on the built Amap and Baidu URIs. It should also check that non-numeric latitude on the Baidu path shows the failure toast instead of crashing.